In DeleteAccountPresenter, the HttpHelperTag parameter of the request callbacks is called methodName, even though it holds a request tag and not a method name. The callback parameters should be called tag, so readers are not misled and the presenter matches the others that handle the same callbacks.

Right now loadDataFail and onLoadDataSuccess in DeleteAccountPresenter take an HttpInterfaceConfig.HttpHelperTag called methodName. Each method switches on it and handles Http_Tag_Account_Dellete_Info. In the failure path that case does nothing. In the success path it casts response.getData() to Delete and passes it to getMvpView().delSuccess. The name methodName is wrong because the value is an enum tag that identifies the request. I am renaming the parameter to tag and updating its three uses, the super.loadDataFail call and the two switches. I am doing the same in ForgetPwdPresenter, CodePresenter and HttpInterfaceConfig, where the old names were methodName and operatinType, so every callback uses one name.

This only renames a parameter. The signatures, the overrides and the case labels do not change, and neither does the Http_Tag_Account_Dellete_Info spelling. Fixing that spelling would touch the enum and every caller, so it is a separate job. No behaviour changes. A compile check plus the existing delete-account flow, success and failure, is enough to confirm it.